The essay feed tests cannot be trusted. They wait for the recent list's first page, a pull-to-refresh, loading the next page near the end of the list, the across tab's error-and-retry, and the more tab becoming visible. That waiting only polls a condition. Nothing moves the main thread on, so work posted there, including frame callbacks, may never run, and a test can hang until it times out. Tab switches in these tests also do not behave the way the app's tab host does. The tests should drive the main thread while they wait and switch tabs the way the app does, so they check real behaviour.

Right now the test class calls ServerRule.await with a boolean condition at every point where it needs the UI to reach a state. Examples are loadedRecent waiting for a non-loading RecentEssayFragment with items, the refresh test waiting for the new id, the paging test waiting for more than 20 items, the across test waiting for the error layout and then for items, and the more-tab test waiting for the fragment to be visible. As far as I can tell from how it is used, await polls the supplier and does not pump the main looper. Robolectric's main looper is paused by default. Anything the app posts, such as fragment transactions, adapter updates after a network callback, pull-to-refresh state changes, list scroll handling and tab switch work, sits in the queue until something idles it. So the condition can only flip when unrelated code happens to idle the looper, and the test then either times out or passes by luck.

The fix I want is a small helper in the test, settle, that wraps ServerRule.await. On each poll it first advances the main looper by a short slice with idleFor(Duration.ofMillis(20)) and then evaluates the condition. I prefer idleFor over plain idle() because idleFor advances the clock. Delayed messages and frame callbacks only fire once the clock moves, and list and refresh widgets probably lean on those. The step stays short so each poll stays responsive, and the loop keeps stepping until the condition holds, while background responses from the server arrive in between. This matches the splash wait that start() already does, which idles in a loop until the next activity intent appears. DetailCommentsTest and ItemActionsTest use the same loop for the splash, with a 200 ms step.

I considered putting looper idling inside ServerRule.await itself. I am not doing that. Some callers, such as the login helper in MyTabTest, only wait on session state and call await with no looper work around it. Changing await for everyone would alter behaviour I have not checked. A local helper keeps the change limited to these feed tests.

The second part concerns the tab host. The essay tab switches with tabHost.setCurrentTabByTag("across"), and the more tab is reached by clicking getTabView("more"). To make those switches behave like the app's tab host, I register RealTabHost and RealTabHost.RealTabSpec as shadows through @Config on the class. MyTabTest registers the same pair. The exact behaviour of those shadows still needs a look, but the point is that tab switching should be real for these tests and should not depend on the default shadow. Looper driving alone would not help if the tab host never actually swaps the content.

There are a few edge cases. The across test turns on server failure before switching tabs. Its condition must see both that the current list is an AcrossEssayTabFragment and that its errorLayout is VISIBLE, and settle keeps pumping until both hold. After errorButton.performClick with failure turned off, the retry also needs the looper to run, so that wait must use settle too. The paging test calls setSelection on the last adapter position, and the scroll-driven load only triggers once layout runs. Pull-to-refresh via setRefreshing is similar. Every wait in the class should therefore go through settle, not just some of them.

The tests should confirm that the refreshed list starts with the newly added id, that paging ends up with exactly the server's recent ordering for 100 items, that the error layout is GONE after a successful retry, and that the more tab is the current tab and its fragment is visible. All of this should hold without timeouts.